The item data classes are cluttered with throwaway local copies: several `ScrollData` methods fetch the scroll mapper into a temporary just to read one or two values from it, and similar patterns appear elsewhere. This makes short methods harder to read than they need to be. I want these methods simplified. Disassembly cost and return-item results must stay exactly as they are today.

Today `getDisassemblyCostMoney` and `getReturnItem` each call `getScrollMapper()` into a local `scrollMapperTemp` and then read `getDisassemblyCostMoney()` or `getDisassemblyReturn()` from it. The temporary adds nothing, so I'll read the `scrollMapper` field directly. The one thing I need to check is whether `getScrollMapper()` does more than return the field, such as lazy lookup. If it does, reading the field could see an unset value, so I have to confirm the field is always populated before these methods run. The same tidying fits `DrawingData`. There, calling `getDrawing()` inline keeps the getter semantics. It also fits `ScriptExecutor`, where initializing `eval` to null and wrapping it in `String.valueOf` are both redundant.

Everything else should stay as it is. That covers the per-level lookup, the fallback to the "缺省" entry, the null return when neither exists, and the "此卷轴" special case. The existing comment that the null check relies on `replaceLevel` passing null through still applies. A test should pin the computed disassembly cost, the per-level return item, the default fallback, and the null result when nothing is configured.